The view-binding code in the splash fragment and the other inflate-and-check factories looks up child views through `android.support.v4.media.session.b_2.n`. That is an unclear helper that sits in an unrelated media-session package. The lookups should go through the standard AndroidX view-binding child lookup so the code is readable and maintainable. Behaviour must stay exactly the same.

`SplashFragment.onCreateView` inflates `fragment_splash`, then checks that `splashLogo`, `splashProgress` and `splashTitle` are present. Before each lookup it sets `missingId`, so the failure path can name the first view that is missing. Only when all three are found does it return the root cast to `ConstraintLayout`. Each lookup calls `b_2.n(view, id)`. I take it to be a child-by-id search that returns null when nothing is found. Its name and media-session package say nothing about that, which is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` has the same meaning: it searches the children and returns null if the id is absent. It is also what generated bindings normally call.

I'll swap each call one-for-one. The casts, the null checks and the `missingId` order stay untouched, so the missing-view reporting behaves as before. I'll add the `ViewBindings` import here and in the sibling factories: `VideoProcessingBinder`, `AudioProcessingLazyInit` and `MyFilesLazyInit`. In the file that imported `b_2` directly, that import goes. The module needs `androidx.viewbinding` on its classpath, which still needs a look. Afterwards I should search for any remaining `b_2.n` callers.

A test should inflate the splash layout and get the root back. It should also check that a layout missing one id fails and names that id.